Several UI tests fake a finger drag on a refresh layout to trigger "load more", each in its own way. One test borrows a static helper from an unrelated test class, and another hand-builds the touch events inline. The gesture should live in one shared place that every test can use.

Right now QuizTest holds a static pullUp(View). It sends ACTION_DOWN at y=400, then moves at 200 and 10, then ACTION_UP at 10, and finally calls idle(0). PointsMallTest imports that helper from QuizTest just to pull up its list, which couples two unrelated tests. WonGoodsTest builds its own sequence: down at 400, a move to 250, and an up at 50, with no idle afterward. So the same gesture exists twice, with different end points and timing. Keeping pullUp in QuizTest and importing it everywhere would keep that odd dependency. The natural home is the common base, ClawAppTest, which all three extend, as drag(view, fromY, toY), so each caller states where the finger starts and stops.

After that, QuizTest and WonGoodsTest no longer need their SystemClock and MotionEvent imports, and PointsMallTest drops its static import. The end points each test used stay as they were: 400 to 10, and 400 to 50. PointsMallTest checks row 5 straight after the drag, so the helper probably has to idle the looper the way pullUp did. WonGoodsTest already waits with waitFor, so it does not care either way. Whether the shared helper adds intermediate move steps is still worth checking, since the old pullUp and the WonGoodsTest code fed different sequences to the refresh layout. The existing load-more assertions should keep passing: 6 rows in the mall, 11 in the quiz record, and 11 items in won goods.